The container still registers PasskeySource as a singleton and builds it in its factory switch. Passkey sign-in is being dropped, so the container should stop wiring and constructing that source. Otherwise it carries a dead dependency and blocks deleting the class.

Right now ContainerJoins1 registers PasskeySource through BeanDsl.provideSingleton with new Definitions(16), under the comment grouping the sign-in view models' services. The switch that builds instances has a matching case 16 that returns new PasskeySource(). Since passkey support is going away elsewhere, both the registration and the factory case have to go. Otherwise the module keeps a reference to a type that is being deleted, and the build breaks. I'm removing the registration and case 16 and leaving the gap in the index. Renumbering 17 and up (Searcher, TotpSecretProvider, TotpService and the rest) would be needless churn and a chance to mismatch a registration with its case.

I still need to check that nothing else resolves PasskeySource from the container, probably the sign-in view models or ScopedFactory users. A lookup left behind would fail at runtime rather than at compile time. The comment mentions ScopedFactory 0-7 and ViewModelFactory2 18, so it is worth checking that it still reads correctly. A test should resolve Searcher and the TOTP beans to confirm their indices still map to the right instances.